If AlbumActivity is closed before its connection to StoryPlaybackService arrives, the bind is never released. onDestroy skips the unbind because it only unbinds after a connection has been made. This can leave a dangling binding and leak the connection. The screen should release its binding whenever the bind itself succeeded, whether or not the connection has arrived by the time the screen is destroyed.

Today `bound` is set only in onServiceConnected. onDestroy uses it to decide whether to remove the listener and unbind. The bindService call in onCreate ignores its return value. So if the user backs out quickly, before onServiceConnected runs, `bound` is still false and unbindService never happens, even though the bind is registered with the system. The fix is to store bindService's result in `bound`, so a successful bind alone is enough for onDestroy to unbind. Setting it in onServiceConnected still works as before.

Listener removal should stay tied to having a service: onDestroy removes the listener only once connected, and that condition still needs checking. Before connection `playbackService` is null, so the removal has to be null-safe. I'll update the class and field comments to describe the new meaning. MainActivity and PlayerActivity follow the same pattern and get the same treatment. A test should finish the activity before the connection arrives and check that unbindService is called exactly once with no crash.